The JSON helper object is hard to read because its local variables and parameters are named badly. Several functions use a backtick-escaped `object` for the parsed result. `mapToJson` calls its map argument `jsonString`, and its KDoc repeats that mistake. `map2Json` names its iterator `it`, which collides with Kotlin's implicit lambda parameter. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes, so it matters that readers no longer get misled.

Right now both `jsonToBean` overloads and `jsonToObjectArray` hold their result in a local called `object`. Since `object` is a Kotlin keyword, the name has to be written with backticks every time. That adds noise and says nothing about what the value is. `jsonToList` does the same with the array it gets back from `jsonToObjectArray`. The logic itself is fine. Null or empty input skips Gson, a `JsonSyntaxException` is printed and the function returns null, and `jsonToList` returns a mutable empty `ArrayList` when parsing fails. None of that should change.

The worst name is in `mapToJson`. Its parameter is called `jsonString` and is typed `Map<K, V>?`, so anyone reading the call site or the KDoc would assume it takes a JSON string. I'll rename it to `map` and update the `@param` tag to match. A Kotlin caller that passes the argument by name, `jsonString = ...`, would then fail to compile, so I should search the project for named-argument calls to `mapToJson`. Positional calls are unaffected. In `map2Json`, the iterator local `it` reads like the implicit lambda parameter even though the loop is a plain `while`. Calling it `iterator` removes that confusion.

For the new names I'll use `bean` in `jsonToBean`, because the KDoc already calls the result a bean object. I'll use `array` in `jsonToObjectArray` and `jsonToList`, because the declared type is `Array<T>?`. I considered removing the mutable local altogether and returning the result of a try expression. That would also change the control flow, and I want this pass to be renames only so review stays trivial. The existing comments stay untouched. That includes the one warning that `Arrays.asList` returns a fixed-size view.

Nothing behavioural moves, so the edge cases are just the existing ones, and they should still hold afterwards:
- null input returns null;
- an empty string returns null without calling Gson;
- malformed JSON is logged and returns null;
- a failed parse in `jsonToList` returns an empty mutable list, while a successful one returns a fixed-size list.

Other files are getting the same treatment, such as the DAO locals in the media helper and the toast icon parameter. That cleanup is independent of this object, so the only outside dependency to check is named-argument callers of `mapToJson`.

A test should pin down the behaviour before the rename and again after it:
- `jsonToBean` with null, an empty string, malformed JSON and a valid object;
- `jsonToBean` through a `Type` such as a generic map;
- `jsonToList` with invalid input, checking that the returned list is empty and that adding to it works;
- `jsonToList` with valid input, checking the element count;
- `mapToJson` on a small map, checking it produces the expected JSON text.

If those pass unchanged, the rename is sound.